The coupon claim callback shows its result toasts ("领取成功", "请勿重复领取", "领取上限", "领取失败") with a bare literal 0 as the duration. Readers have to know that 0 means the short Android toast duration. The call sites should say what they mean, so the code is clear and easier to maintain, while the behaviour stays the same.

GainCouponCallback handles the LPCouponGainModel result. A hasPrize of 1 shows a success toast and calls fragment.fetchData(). Any other value switches on errorType: 6 means already received, 7 means the limit is reached, and every other value is a generic failure. Each branch calls ToastCompat.showToast(fragment.context, message, 0). The literal 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The plan is to pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I could add a local constant or a wrapper helper, but the platform constant is the name readers already know, and a helper would add code for four one-line calls.

This only holds if ToastCompat.showToast's third argument really is an Android toast duration, and Toast.LENGTH_SHORT is 0 in the platform. I still need to check ToastCompat's signature to confirm this. If that holds, behaviour is unchanged: the same messages, the same branching on hasPrize and errorType, and fetchData still runs only on success. No new test is strictly needed. An existing test that checks the toast duration for each branch should keep passing.